The main album screen does not build against the rest of the project. Dismissing the previous delete snackbar calls a method the snackbar does not offer. The "more apps" button reads the link through an accessor the more-apps entry does not have. The grid adapters also need a thumbnail-overlay setting from this screen, and it should default to hidden. The app needs to compile and launch so the main screen works again.

In the pending-delete path, MainActivity closes any previous snackbar with `snackbar.a()`. That name is unclear, and the Snackbar API's way to close itself is `dismiss()`. The more-apps click handler opens `MoreAppsLoader.moreApps.get(0).getLink()`. The entry type, `MoreAppItem`, only exposes `getLogo()`, `getLinkPath()` and their setters. So I call `getLinkPath()` there and keep the existing null check on `moreApps`. That check still does not guard an empty list, and I leave that behaviour unchanged. I'm not renaming the accessor on the item, because other callers probably already use `getLinkPath()`.

The grid adapters read a thumbnail icon mode from MainActivity. I add a public static int `thumbIconMode` with a default of 0, which hides the overlay. A comment will note who reads it. It is static because the adapters reach it without holding the activity instance. I still need to check that every adapter treats 0 as "no overlay" and doesn't assume some other default.

Other call sites in MainActivity may use old names in the same way, so I'll search the file for similar mismatches. A launch test, such as starting the launcher activity under Robolectric, should confirm the screen comes up. Ideally it also triggers a delete with a snackbar already showing, to check that the earlier snackbar is dismissed without a crash.